The history screen content holds its promo flag, dialog flag and model selection in fields of a type named d1_2. The name is unclear, so a reader cannot tell that these are Compose mutable state holders. The Kotlin screens that build this class also have to cast their state to that obscure type. These state fields and parameters should use the standard Compose runtime state types. The history screen and the related list, dropdown and home section pieces should then agree on one recognisable type. That makes the code readable and keeps call sites consistent.

HistoryScreenContent has two constructors, and the kind field picks one of them. promoState and dialogState are typed d1_2 in both. modelState is stored as Object because kind 1 puts a w_2 there. In the kind 0 branch of invoke, modelState is cast back to d1_2, and promoState is read into a local d1_2 before the empty-sessions check. Nothing in the name d1_2 says what it is. From how it is used as remembered flags and selections, it is probably Compose's MutableState, and the other pieces of this screen treat it the same way.

I want to type these as androidx.compose.runtime.MutableState: the two fields, the d1_2 parameters of both constructors, the cast in case 0, and the local promoState. I prefer the interface to a concrete state class. These holders are only read and written, and an interface leaves callers free in what they pass. The one place that needs the concrete holder is HomeSectionContent's kind 1 constructor, and there I'll name it SnapshotMutableStateImpl. ModelDropdownItems only reads its models list, so that field can be the read-only State. I'll keep this narrow. The other d1 imports (n_2, o_2, r1_2) and the w_2 parameter in the kind 1 constructor stay as they are. modelState stays an Object field, because its content differs by kind.

The renaming has to happen everywhere in one go, or the construction sites won't compile. That means the Kotlin ModelDownloadScreen, which casts isLoading and modelsConfig, and q_2, SessionListItem, HomeSectionContent and ModelDropdownItems, which receive or pass these holders. The comment on the kind 0 constructor says the casts in invoke only match the constructor that set kind. That still holds, but the case 0 cast of modelState now has to succeed against MutableState at runtime. Any caller that really passes some other holder would fail there, so I need to check the callers of the kind 0 constructor.

The main check is that everything compiles with the new types. A test should build HistoryScreenContent both ways. For kind 0 it should confirm that an empty session list shows the centred empty text and a non-empty one fills the space with the list. For kind 1 it should confirm the screen still renders. It should also confirm that reading and writing promoState and dialogState through the new type behaves as before.